On the help slides screen, pressing the previous button on the first slide still moves the flipper backward, so it wraps around or animates oddly. It should do nothing there. Loading each slide image also leaves its asset stream open, which wastes resources as slides accumulate.

In the click handler, any click whose id is R.id.btnprivious sets the in-from-left and out-to-right animations and steps the ViewFlipper back, with no check on which child is showing. On the first slide that means a backward transition past index 0, which is probably the wrap to the last slide that users see. The simplest fix is to make the condition also require viewFlipper.getDisplayedChild() != 0, so the button is a no-op at the start. Disabling or hiding the button would also work, but that needs state kept in sync on every flip, while the guard is local. The exit/finish branch just above stays as it is.

When the images load, a BufferedInputStream is wrapped around am.open("drawable/"+res+".jpg") and passed straight to BitmapFactory.decodeStream, and it is never closed. I'll hold it in a local and close it in a finally block after setImageBitmap, so it closes even if decoding throws. The surrounding catch of Exception already swallows failures from open and from close. A test should check that previous on child 0 leaves the displayed child at 0, and that previous on a later slide still steps back by one.